The paged lists are only tested along the happy path. Nothing checks that a pull-up for more that fails because the server is unreachable shows the network-failure toast, or that the next pull-up still loads the correct next page. A failed try may be skewing the page counter. Both the order and refund lists need this covered with a shared, repeatable test step.

In the test base class, the server address is set through the "api.server" system property. The individual tests already point it at an unreachable local port whenever they need a network failure. For paging, a failed pull-up could easily leave a list's page counter advanced. The next pull-up would then skip a page, or the end-of-data toast could show up too early. I want one shared step in AppTestBase: point the property at the dead address, call beginLoadingMore on the BGARefreshLayout, wait for the "网络请求失败，请稍后重试" toast, restore server.baseUrl(), and pull up again.

I'm putting this in the base class because the orders test and a new refunds test both need it. Duplicating the property juggling in each would drift. The callers must then check the exact item count afterwards, 13 for orders and 20 for refunds. That count is what proves no page was skipped. They should also check that a further pull-up ends with "无更多数据". The step depends on the toast text matching what the app shows, which I still need to confirm in the request code.